TripDetailsUseCaseFactory claims to implement Factory<TripDetailsUseCase>, but it only has a static provide method. It cannot be constructed with its dependencies, and it cannot hand out an instance through get(). The graph needs to be able to build a TripDetailsUseCase through this factory the same way it builds the other provided types.

Today the class has only the static provideTripDetailsUseCase. It takes the TripDetailsModule, a BusProvider, an AnnouncementDisplayer and a VanRouteRepository, and passes the module's result through Preconditions.checkNotNullFromProvides, so a null from the module throws. Nothing stores the module or the dependency providers, and there is no get() to satisfy the Factory contract. A component cannot wire it in as a provider.

I follow the shape the neighbouring factories are getting, such as EventBusFactory and ProposalDialogNavigatorFactory. That means a final field for the module and a javax.inject.Provider field for each dependency, with a constructor taking them in the same order as the static method's parameters. get() then resolves each provider fresh and delegates to the static method. I keep the static method as it is, so the null check still happens in one place and direct callers are unaffected. I do not cache the result, because that choice is scoping and belongs to the component. The component code that builds this factory probably needs to pass the arguments in this order, and that still needs a look. A test should check two things. First, get() calls the module with the values from the three providers. Second, a null return from the module makes get() throw.